The series details screen's deferred actions still use the activity's old member names and the old nested client and config types. The activity and the ratings package now use clearer names, so the screen needs to follow them. The move matters because the old names were misleading: a credentials fetch was tied to a "details loading" flag, a server-credentials triple was called a cache-health object, and a rating string was called a ratings source. Behaviour must stay the same: credential fallback, backdrop selection, the extras sent to the TMDB details screen, and button focus.

SerieDetailsRunnable2 is a switch over an action code, run against a SerieDetailsActivity. Several of its cases read activity state by name. Case 1 loads the server config under an AtomicBoolean. Cases 2 and 18 post focus tasks to buttons. Case 4 starts the enter transition once. The credentials case builds an Xtream client from the config's URL, username and password, or posts action 5 when metadata is awaited and nothing usable came back. Another case resets the scroll position, and another toggles read-more visibility. Case 16 binds metadata and loads a backdrop, and another case builds the intent for the TMDB details screen. Many of these names now point at members that the activity and the ratings package have renamed, so this class no longer compiles as written.

The renames carry meaning, so I map each one by role rather than by spelling. The flag in case 1 guards the credentials load, so it becomes credentialsLoading. The start button is the play button, and the action button in case 18 is moreInfoButton. The transition guard is enterTransitionStarted, and the metadata wait flag is awaitingRemoteMetadata. The scroll view field is nestedScrollView, and the read-more view is spotlightReadMore. The call that fetches remote info with the client is fetchMovieInfoAsync, and the header bind is bindMetadata. The source id is serieId, the rating field is ratingText (it still falls back to serie.language), and the cover field is posterUrl. The image helpers become firstUsableValue and hasDistinctUrl, and the backdrop state becomes heroMode, still compared against 3. XtreamApiClient is now a top-level class in app.ratings, so the import changes and the nested qualification goes away.

The config is the trickiest part. loadServerConfig now returns a TextTriple, and its fields have no domain names, so I read first as the server URL, second as the username and third as the password. That matches the order the old fields were read in and the order of the XtreamApiClient constructor arguments. I could have added named accessors, but that would be a wider change than this refactor needs. I keep local variables named serverUrl, username and password so the meaning stays clear where the values are used.

The backdrop extra used to prefer tmdbBackdropUrl. On the activity that preference now reads backdropUrl, which case 16 also writes before it loads the image. I need to check on the activity that these really are the same field now, and that the intent isn't picking up a value meant only for the hero view. If they differ, the extra's first choice changes. I'll update the inline comments on poster and backdrop order so they describe the new names.

The control flow must not change. A null config, any empty credential, and an exception each still post action 5, and only when remote metadata is awaited. The source content id is still added only when it is above zero. The backdrop is still skipped while metadata is pending and a TMDB id exists, or when heroMode is 3. The read-more view is still shown, focusable and clickable only while the description is ellipsized. SerieDetailsConsumer, SerieDetailsClickListener and the activity itself have to move to the same names in step with this class.

Tests should cover four things. An empty username, a null config and a thrown exception should each post action 5 only when remote metadata is awaited. A complete config should call fetchMovieInfoAsync with a client built from first, second and third. The TMDB intent should carry poster and backdrop extras in the documented fallback order, and should leave out the source id when serieId is 0. The backdrop load should be skipped when heroMode is 3 or when the two URLs are not distinct.